ChangeTariffDetailsInject6, the lazy provider of PreferenceHelper for the tariff change screen, still uses unclear types and calls (Ca.a_2, P6.l_2.b) in place of the dependency-injection library's public API. That makes it hard to read and maintain. It should resolve PreferenceHelper through the library's normal, documented way, with no change in behaviour.

Today the class takes a ComponentCallbacks, a nullable qualifier typed as Ca.a_2 and a nullable Function0<*> for parameters. On invoke it calls P6.l_2.b(callbacks) and then b(qualifier, parameters, PreferenceHelper::class) to resolve the instance. Those names are unclear, and the raw Function0<*> loses the intended parameter type. Koin has a public extension for this: get on ComponentCallbacks, which takes a Qualifier and a ParametersDefinition. So I retype the fields as Qualifier? and ParametersDefinition? and have invoke return callbacks.get(qualifier, parameters). The return type of invoke fixes the reified type as PreferenceHelper, so the explicit class argument is no longer needed.

The sibling ChangeTariffDetailsInject4 for MobileDataSource gets the same treatment. Callers that build these providers probably need a look to confirm they pass Koin's Qualifier and ParametersDefinition types. A test should check that invoking the provider returns the registered PreferenceHelper, with and without a qualifier and parameters.